The emulator test helpers are unreliable. Waiting on a condition fails outright when the condition throws while the screen it inspects is still being built. The current message text is read from a fixed item position, so messages that wrap onto more or fewer lines come back wrong. The tests should wait and read these reliably.

Right now waitFor loops up to 200 times, sleeping 50 ms between checks, and stops early once the condition is true. Then it calls the condition one more time and throws "timed out" if that is false. Any RuntimeException from the condition, such as a cast failure or an index error from reading items of a screen that is being rebuilt, escapes at once and fails the test. I want a failed check, thrown or false, to count as "not yet", so I catch RuntimeException inside the loop and return on the first true. After the last try it always throws "timed out". Assertion errors are not RuntimeExceptions, so they still surface. Ten seconds stays the limit.

message() reads item 1 of the top overlay Menu. With the ItemSource line-breaking fixes, a message can span a different number of lines. I am assuming the text item that matters is the last one, so I read lastElement instead. NetworkTest and PromptTest, which compare message() against string(13) and string(12), pin this down.